Several classes each carry their own hand-written code for closing streams, readers, channels and caches. In the OSS download manager that is a private helper which calls close() without a null check. These copies behave slightly differently and add boilerplate. Closing should go through one common helper from the utility library the project already uses, so resources are released the same way everywhere.

In OssManager, the private closeStream(Closeable) calls stream.close() and prints the stack trace on IOException. It has no null check, so a null stream would throw a NullPointerException inside the download callback and inside the finally block that closes inputStream and finalFileOutputStream. Whether finalFileOutputStream can be null there depends on how it is assigned, which I should check. The other classes repeat the same try/catch by hand, and StorageFileUtils even uses an else-if, so it closes at most one of bufferedReader and inputStreamReader. Rather than make closeStream public and share it, I'll use CloseUtils from blankj utilcode. OssUploader already imports ActivityUtils from that library, but I still need to confirm the dependency reaches this module.

I'll delete closeStream and its Closeable import and call CloseUtils.closeIO at the three call sites. closeIO probably skips nulls and prints, rather than throws, an IOException, which keeps the current logging. I'll confirm that in the library. In OssUploader, closeQuietly ignored errors silently, so closeIOQuietly keeps that. A test should pin down that closing a null stream does not throw, and that a close() which throws IOException does not escape the download callback.